The request-creation control page has two problems. First, the servlet that reads request parameters is initialized or refreshed based on whether a different object, the location servlet, is initialized, so it can end up uninitialized or re-initialized at the wrong time. Second, if anything fails while opening the project and resetting the session, the borrowed RPX instance is never returned to the pool. Over time that can exhaust the pool. The instance should go back to the pool whenever that step fails, and the parameter servlet should be set up according to its own state.

The block that prepares parameters checks p_svLocation.getInitialized() but then calls initialize or setPageContext on s_svGetParams. That is a mismatched guard, probably a copy-paste slip. It should test s_svGetParams itself, so the parameter servlet is initialized once and afterwards only gets its page context refreshed. Further down, oRPXInstance is taken from oRPXPool. The comment says every early return releases it, the catch releases and rethrows, and the normal path releases at the end. But the getProject call and the session-bean setup run before any of that protection. An exception there, for example from oProj.getGUID() or the session setters, leaks the instance.

My plan is to declare oProj as null outside a try block, so it stays visible to the code after the block. Then I wrap the project fetch and session reset in that try. On any exception I call p_bnUtil.releaseRPXInstance with the pool, the instance and "ReqsCreate_Ctl.jsp", and then rethrow. Rethrowing keeps the current error handling. I don't release inside the try on success, because the normal path releases later, and releasing twice would be wrong. A test should force getProject or setProjGUID to throw, then check that the instance is released exactly once and that the exception still propagates.